The test screen's text dump is hard to read and sometimes misleading. Controls of the sliding menu's internal window show up mixed in with the window's own controls even when the menu is closed. When the menu is open, the dump only says that it is open, not what is in it. Controls pushed outside the window are listed as if a user could see them. Captions that repeat the value appear twice. Separately, when the app starts several activities in one go, the helper should replay them in the order the app started them. Tests and readers need the dump to match the real screen.

Today `texte()` walks `champs(f)` for the current window and prints every shown control except the `WDSlidingMenu` itself. It then adds a bare "(sliding menu open)" line for each open menu. Judging by the complaint, `champs(f)` probably also returns the controls of the internal window loaded in a sliding menu, so those controls appear in the main listing whether the menu is open or shut. A test like the sliding-menu journey, which clicks the menu image and then expects `BTN_parametres` to be visible, gets no help from the dump in seeing where that button lives.

I want the menu's controls to be their own section. First I collect `champs(s.getFenetreInterneChargee())` for every sliding menu that has a loaded internal window. I leave those out of the main pass. Then, for each menu where `isOuvert()` is true, I print a "-- sliding menu" header and list its internal window's controls. The alternative would be to keep one pass and tag each control with its origin. But printing per section mirrors what a user sees and keeps the closed menu out of the text entirely. To avoid duplicating the formatting, I move the per-control printing into one static helper that takes an exclusion list and a width. The main pass uses the window's `PROP_LARGEUR`. The menu pass uses an empty exclusion list and a large width (10000), so menu controls are never judged off screen against the main window. If an open menu has no loaded internal window, I fall back to the collected list. That list then holds the controls of the other menus' loaded internal windows, so those are printed under this menu.

Off-screen detection is the other gap. Controls slid out of view still pass `affiche()`. I mark a control "(off screen)" when its X is at or past the window width, or when its right edge (`x + PROP_LARGEUR`) or bottom edge (`y + PROP_HAUTEUR`) is at or before 0. I don't check the bottom against the window height. Long windows probably scroll, so a control below the fold is still reachable. The static import of `EWDPropriete.*` supplies the property names.

While I'm in here, I'll tighten the line format. Caption and value both get every whitespace run collapsed to one space and are trimmed, instead of only turning newlines into spaces. A value equal to the caption is skipped, since a button's value often just repeats its label. I keep the value read inside the `RuntimeException` guard. The looper rows print as before.

`pomper()` has an ordering issue. It handles each intent as soon as `getNextStartedActivity()` hands it back. When several activities were started before a drain, the shadow probably returns them most recent first. That would build the windows in reverse of the app's order, so the wrong one ends up on top. I drain everything into a list, inserting at index 0, which reverses the draining order. Then I process the list, building `WDActivite` subclasses and keeping other intents in `intents`. The return value becomes whether the list is non-empty, which matches the old flag.

Tests should pin the behaviour down. The start screen's dump should contain "Calcule_IRG [حســـاب الضـريــبة]" exactly, with spacing normalized and no duplicated value. After opening the menu, `BTN_parametres` should be reachable and clicking it should open "parametres". Before opening, the dump should not list menu controls. Chains of window openings in the navigation journeys will exercise the drain order, and back should return to the window that was there before.